The IamWebPagesTest test that checks the login screen's forgot-password and registration links does its whole walk from the launcher to LaunchAppAccessActivity inline: it marks the keyguard secure, runs StartWalker with a budget of 100, and asserts where it ended up. That setup is awkward to reuse for other journeys in the same class, and the small step budget leaves little room. I want the walk to a named screen factored out with a more generous budget, and an unused import dropped.

Right now loginButtonsOpenForgotPasswordAndRegistrationPages starts the stage server, sets the KeyguardManager shadow to report a secure device, and builds a StartWalker. It walks from StartWalker.startLauncher(FIRST_STEP_BEHIND_SIGNATURE_CHECK) toward "LaunchAppAccessActivity" with a limit of 100, then asserts that the class name ends with ".LaunchAppAccessActivity". The screen name is written twice, and none of this can be reused. Other new Robolectric tests do the same keyguard-plus-walker dance toward "MainActivity" with a budget of 300, so 100 looks tight next to them. The ForgotPasswordActivity import is also never used here.

I'll move the setup into a private static walk(String until) that sets the keyguard shadow, walks with a budget of 300, asserts that the reached activity's class name ends with "." + until, and returns it. Keeping the failure message "reached " + walker.shown preserves the useful diagnostic. The test itself becomes a single call, walk("LaunchAppAccessActivity"). StageServer.get() stays in the test and not in the helper, because a caller may need the server first to seed state. The other test files build their own walk, so I'm not trying to share this helper across classes yet.

The edge case is the suffix check. Building it from until keeps the leading dot, so a screen whose simple name only ends with the target still won't match. The test should keep pinning that the forgot-password and registration pages start with REGISTRATION_URL, and that the registration step query parameter is "REGISTRATION".